The socket server addresses in ConfigSettings are hard-coded: the primary server, the cloud server and the built-in server list entry each carry a fixed host and port. Testing against another backend means editing source and rebuilding. The host and port should be overridable at launch through JVM system properties. When nothing is supplied, and when a user has saved values in preferences, behaviour should stay as it is today.

Today SERVER_URL and CLOUD_URL come from sPreferences.getString, with fixed fallback hosts. SERVER_PORT and CLOUD_PORT parse a preference string with a fixed "5051" fallback. The method that builds the server list sets index "2" with a literal IP and port. The HTTP URL and the XMPP host and port elsewhere are moving to system properties under an "mhp." prefix. So I read "mhp.socket.host" and "mhp.socket.port" with System.getProperty, and pass each current literal as that call's default.

I put the property lookup inside the preferences default, not in front of it. That way a value the user saved in preferences still wins, and the property only replaces the built-in fallback. The ports stay strings, because preferences store them as strings and Server.setPort takes a string. Integer.getInteger would not fit here. One property pair feeds the primary server, the cloud server and the list entry alike, so one override moves them all together. A non-numeric port property would make Integer.parseInt throw during static initialisation, just as a bad stored preference would. These are static fields, so the property has to be set before ConfigSettings loads. A test should check that the fallbacks are unchanged with no properties set, that the properties take effect when set, and that stored preferences still win over them.